The injection factory for JwtTokenAuthenticator, and its sibling factories, are written against two types with unclear short names rather than the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and ties it to unclear types instead of the ones the rest of the graph expects. It should be expressed in the standard types, with behaviour unchanged.

Today JwtTokenAuthenticator_Factory implements bu.e_2 and keeps its AuthSessionManager source as an rv.a_2, both in the field and in the constructor and static create(). By its doc comment, each get() builds a new JwtTokenAuthenticator from a freshly resolved AuthSessionManager. Those two names are unclear. Going by how they are used, they are the factory contract and the provider contract, so I am switching them to dagger.internal.Factory and javax.inject.Provider. That is a type-only change. The field, the constructor and create() keep their shape, and get() keeps doing what its comment says. I am renaming rather than wrapping or adapting, because an adapter would keep the unclear types alive.

This cannot be done in one file. SSEInterceptor_Factory, AuthTokenInterceptor_Factory and RefreshTokenRepositoryImpl_Factory get the same swap. SSEConnectionController_Factory also relies on d_2.a to turn its client provider into another provider type. That probably maps to DoubleCheck and dagger.Lazy, which needs a careful look. DaggerApplicationComponent and whatever builds these factories have to pass Provider instances, and its bu.h_2.b null checks become Preconditions.checkNotNull. A test should confirm the graph compiles and that two get() calls return distinct JwtTokenAuthenticator instances.